The visibleGoneLoading binding adapter adds a new permanent observer to the view model's status every time the view is bound, and never removes any of them. These observers pile up and keep views and view models in memory after their screen is gone. Observation should end when the view's lifecycle ends.

Right now visibleGoneLoading calls observeForever on viewModel.status on every bind, and nothing ever removes those observers. Each rebind adds another one. Each one holds the view and the view model, so a long-lived status LiveData leaks them and keeps setting visibility on views that are gone. I want observation tied to the view's lifecycle owner, which I can get from findViewTreeLifecycleOwner. I'll use NavigationAdapters.observeForeverUntilDestroyed, which probably registers the observer and removes it when the owner is destroyed. That is less ad hoc than tracking observers by hand on the view.

One edge case: if the view has no lifecycle owner yet at bind time, no observer is registered and visibility is not updated. I need to check that this is acceptable where the adapter is used. The visibility rule stays the same: GONE only for LOADING, VISIBLE otherwise, including null. A test should check that destroying the owner removes the observer, and that the LOADING and non-LOADING mapping still holds.